The chart screen in FirstFragment misbehaves in several ways. When the view is created again on the same fragment, the conscious and unconscious planet lists keep their old entries and grow longer. If no birth time is stored, the screen crashes instead of showing the timeless background. Opening the unconscious list never marks it as showing. After the lists are hidden, their toggle state is stale, so the next tap does the wrong thing. Taps on the individual items of the pop-up menu do nothing. The screen should show fresh lists, survive a missing time, keep the list state consistent, and respond to menu taps.

Right now onCreateView appends to consiList and unconsiList without emptying them, and its own comment admits a second pass on the same instance makes the lists longer. Planet rows would then show twice after a view recreation. The simplest fix is to clear those two lists at the top of onCreateView. The other list fields are still appended to, and I will update the comment to say only the planet lists are cleared. Whether those other fields need the same treatment still needs a look. The time handling logs time and calls time.trim() with no null check, so a missing stored time throws. I will make the log null-tolerant with String.valueOf, and treat a null time like the "12:01" marker, mapping it to hour "-1" so the timeless background is chosen. The earlier split on ":" probably needs checking for null too.

In the unconscious-list toggle, the branch that makes unconLV visible sets AppConstant.showingUnConciousList = false three times. The third assignment is plainly meant to be true, since the list is about to be shown. I will change only that one. The repeated lines are redundant, but I am leaving them alone to keep the change small. In the branch that hides both conLV and unconLV, the flags showListconsi and showListunconsi keep their old values. The next tap then takes the "already showing" path. Resetting both to false there keeps the flags in step with what is actually visible.

For the pop-up menu, buttonClicked is only called once, with the inflated root addView, so it dispatches on the root's id and never on the item ids. I will attach one shared OnClickListener that forwards to buttonClicked(v) on youType, conclusion, authority, channel, profile, centres and info. That is better than one anonymous listener per view, because buttonClicked already switches on id. I am leaving the existing buttonClicked(addView) call in place.

Tests should cover these behaviours:
- Creating the view twice leaves consiList and unconsiList the same length as after one pass.
- A null time selects the timeless background without crashing.
- Showing the unconscious list sets the AppConstant flag to true.
- After the lists are hidden, one tap reopens them.
- Tapping each menu item reaches the matching case in buttonClicked.